Tapping the title bar's end button in tests is duplicated in two places. The home tests have their own helper, and the watch tests have a separately named one. The same gesture should go through one shared app-wide test helper, so that every feature's tests use the same code and any fix lands in one place.

Right now this test opens the group flow by calling HomeTestSupport.clickTitleBarEnd twice. The first call is on the exercise home screen and the second is on the followed ExerciseGroupHomeActivity. The watch tests reach the same title-bar button through WatchTestSupport.clickTitleRight. Medical report and health remark tests import HomeTestSupport only for this click. Some user and editPupil tests statically import it from the main package. The title bar is app-wide UI, so the helper belongs in AppTestSupport next to await, and not in a screen-specific support class.

I'll point both calls here at AppTestSupport.clickTitleBarEnd. I'll keep HomeTestSupport.follow, since that is still home-specific. The sibling exercise tests, the static imports, and the watch tests all need the same switch, and any imports of HomeTestSupport left unused should be dropped. The old helpers probably need removing, but I still have to check for other callers first. The dialog OK step and the name-edit follow should behave exactly as before.